Sponsor and investor taps across the new-stock screens open the sponsor project history page through a string-keyed dispatcher that names the activity and method as text. A typo or a signature change breaks only at runtime. These launches should be ordinary compile-checked calls.

Today every place that opens the sponsor project history goes through NewStockPageStarter.call. It passes the class name "NewStockHistorySponsorProjectActivity" and a method name such as "launch", "launchWithInvestorType" or "launchWithShowFlag" as strings, followed by loose arguments. In ExpandTypeAdapter.onSponsorClick the call passes context, "mkt_hk", sponsorArr[i] and 0. Nothing checks the argument count or types until the tap actually happens. The callers already live in or import from the module_newstock package, so there is probably no module boundary that requires indirection, and calling the activity's static launch methods directly is the plain fix.

I'm replacing each call with NewStockHistorySponsorProjectActivity.launch, launchWithInvestorType or launchWithShowFlag. The arguments stay identical, and each file imports the activity instead of the starter. This covers the Java callers and the Kotlin view holder, which should be able to see the same static launch methods. Whether NewStockPageStarter has other users still needs a look before anyone removes it. A test should check that tapping a sponsor in each screen starts that activity with "mkt_hk", the tapped text and the same index as before.